The recompose helper that adjusts the changed flags on Compose restart calls is named `a`, which tells a reader nothing. In PlannableSheetContent and the many similar lambdas, it is hard to see what the calls do. Give it a descriptive name that every call site uses, and keep behaviour the same.

In PlannableSheetContent, invoke builds one shared changed mask by calling RecomposeScopeImplKt.a(1). It passes that mask to each mode's loading indicator. Mode 2 is the exception: it calls a(7) for CircularProgressIndicatorView. The Integer argument is only type-checked. The trouble is that `a` hides what the call does. It takes a changed-flags value and returns the value handed to the restarted composable. Other lambdas call it with `this.changed | 1`, so it is a flag-update step and should be named that way. I rename it to updateChangedFlags at every caller instead of adding a wrapper around `a`. A wrapper would leave two names for one operation. Unit.a should probably become Unit.INSTANCE the same way wherever it is still used.

The arguments stay exactly as they are: 1 for the shared mask and 7 for mode 2. The per-mode dispatch and the argument order stay the same too. This is a rename only. Every caller across the project has to switch at once, or the build breaks. A test should check that each mode still gets the same flags value as before. The value from 7 should still differ from the shared value from 1.